Reading back a 64-bit value whose low 32-bit word has its top bit set does not return the value that was written; 0x180000000 is one example. Any double word must round-trip exactly through the writer and reader, or stored counters and timestamps get silently corrupted.

The existing round-trip test only writes 1L << 40 through d(). That value's low 32 bits are all zero, so it never checks how the low word is put back together. My guess is that readDoubleWord reads the two halves as signed ints and combines them without masking the low one. When bit 31 is set, the low int is negative and sign-extends to 64 bits. That fills the upper half with ones before the high word is ORed in. I still need to check the read path, and the write path too, to confirm where it goes wrong. The fix is to treat the low half as unsigned when combining, not to special-case particular values.

For the test, I add a second d() call to the same chain with 0x180000000L, right after the 1L << 40 check. That value has a nonzero high word and a low word that is exactly 0x80000000, which is the sign-extension case. Keeping it in the same stream also shows that the reader's position after the first double word is still right.